The download file helpers take a second argument that is named inconsistently. It is called `mark` in one place and `sortType` in another, yet in every case it is just the file extension placed before `.ct` in the temp path. Readers have to trace the code to learn what to pass, and the names suggest something like a category or tag. Please make the parameter's meaning clear and consistent across these helpers. Behaviour should stay exactly the same.

Right now `createDownloadFile` passes its `mark` argument to `createFileInDir`, which passes it on as `mark` to `buildFilePath`. There the same value is called `sortType`. `buildFilePath` builds "dir/key" and then appends either ".apk" when the value is empty or "." plus the value. It always ends with ".ct". The doc comment already describes the value as the suffix, and the inline example ("g1", "zip", "/d" giving "/d/g1.zip.ct") shows the same thing. So the value is plainly a file extension. `mark` and `sortType` both hide that.

I'm renaming the parameter to `suffix` in all three methods, and in the example comment too, so the code reads the same as the doc comment. It's a pure rename: Java callers pass arguments by position, so call sites and the signatures' types don't change. The empty-string fallback to ".apk" and the ".ct" ending stay as they are. I'm not changing the type to something richer, such as an enum of known extensions, because callers may pass arbitrary extensions and that would be a behaviour change. Callers that build their own variables called `mark` or `sortType` might be worth a look, but nothing there needs to change. An existing or new test on `buildFilePath` should still fix "/d/g1.zip.ct" for suffix "zip" and "/d/g1.apk.ct" for an empty or null suffix.